On the fee dashboard's day page, only the total revenue and pending fees amounts appear. The bar chart and the recent-transactions list stay empty in fees mode. Admins need to see today's fees broken down by hour, along with today's fee payments listed by student, just as the other dashboard modes show their data.

RevenueDayFragment already observes pendingStudentsFeesSuccess and writes the formatted pending total into tvProductSold. Nothing subscribes to the hourly chart data or the student fee transactions, though, so barChartRevenueDay and rvRecentTransactions are never filled in fees mode. The fix is to observe chartWiseRevenueSuccess and studentFeesTransactionSuccess and feed the fragment's existing setupBarChart and setupRV. I don't want to write new chart or list code. Both helpers expect the shapes of other responses. So each ranged point (x as an hour "0".."23", y) becomes a RespDateWiseRevenue.DailyCount with y converted to Int. Each transaction becomes a RespFetchStudentTransactionHistory.StudentHistory from userName, title, amount and created_at.

There are a few edge cases. A null rangedData or a null transactions list should fall back to an empty list. When the list is empty, llNoItemError should show, and it should hide otherwise. Hours with no payments must still plot as zero. The fee view model probably has to trigger these two fetches for today, and that needs checking. The test should pin hour 12 at 4500, hours 10 and 11 at 3000 and 0, and two rows named Meera Nair and Ravi Kumar.